LogTags exposes the same application identifier under three names: APP_ID, APP_KEY and appId. It also carries several URL and agreement fields that look unused. Callers use whichever name they like, which makes the identifier hard to follow. Every caller should use one name, and the unused fields should go.

Today LogTags defines APP_ID as "ecloud". APP_KEY and appId are plain aliases of it. The notice requests in this repository pass LogTags.appId when they build the notice and work-notice calls. Other code uses APP_KEY for the org and app-config calls. Since all three hold the same value, keeping APP_ID and dropping the aliases changes no request. That is better than keeping aliases marked deprecated, which would only let the mixed usage go on. USER_AGREEMENT, PRIVACY_POLICY, privacyUrl and serviceContractUrl appear to have no readers, but I still need to check that before removing them.

Once the aliases are gone, every reference has to move to APP_ID, or the build breaks. That covers the notice repository, the pull service, the work-notice and workbench models, the log interceptor, the org choice model and the account provider. The LogInterceptor test should assert against LogTags.APP_ID, so it still pins down that the logged appId equals that constant. A full compile will catch any reference I miss.